The "getWalletHeaders" branch of the plugin's method-call handler uses numbered placeholder names, object1 and currentTime1, for the wallet headers JSON and the timestamp. They say nothing about what they hold, and the number suffixes suggest copies from another branch. This makes the code harder to read and review. The same kind of cleanup is wanted in the SDK manager's alarm loop. The goal is clearer naming only. The JSON sent back to Flutter, its fields, and the signing behaviour must not change.

In the "getWalletHeaders" case, a JSONObject named object1 gets the "sc", "dm", "code", "tmp" and "token" fields. "tmp" is built from a millisecond timestamp held in currentTime1. When call.arguments is a Map, its entries go into a TreeMap and are signed by ParamSigner.sign, using that same timestamp and "10001". The result is stored as "sign". On JSONException the stack trace is printed, and whatever was already put is still returned through result.success. None of that is wrong. The only problem is the names: object1 and currentTime1 hide what the values are.

I'm renaming the object to walletHeaders and the timestamp to currentTime. I considered pulling the header building into a helper shared with "getHeaders". That would touch more code and risk changing what the other branch returns, and readability only needs the rename. The names must stay unique inside the switch. Java case blocks share one scope, so currentTime must not clash with any local in a later case. I still need to check that "getHeaders" and the other cases do not declare a variable with that name. The sign must keep using the same currentTime value as "tmp", or signatures would stop matching.

The alarm loop in the SDK manager gets a matching rename. extraValue2 becomes groupId, since it is the group id passed to findGroup.

A test should call "getWalletHeaders" with a map argument and with a non-map argument. It should check that the same fields come back, that "sign" appears only in the map case, and that the sign is computed from the emitted "tmp" value.